The suspend handler that SettingsFeature uses for requestNextPage (mode 0) and refresh (mode 1) is written against unclear short names: x70.i_2 as the base class, e80.m_2 as the interface, v70.a_2 for the continuation, w70.a_2 for the suspended marker and r70.p_2.a for the result check. Anyone reading it cannot tell it is an ordinary four-argument suspend lambda. It should refer to the standard Kotlin coroutine and function types by their real names, matching the sibling suspend lambdas elsewhere in the app. Its behaviour must not change.

SuspendAction is a four-argument suspend lambda. Its constructor passes arity 4 and a continuation to the superclass. The invoke method casts the two view states, the Unit and the continuation, then builds a fresh SuspendAction with the same mode. The resume body reads the COROUTINE_SUSPENDED marker, checks the incoming result, and then acts on the mode. Mode 0 passes the current tab's category to deps.dialogState. The default branch dispatches to deps.screenState with CacheMode.SkipCache. All of this is spelled with the short names x70.i_2, e80.m_2, v70.a_2, w70.a_2 and r70.p_2.a. From how they are used, these are probably SuspendLambda, Function4, Continuation, CoroutineSingletons and ResultKt.throwOnFailure.

The other suspend lambdas in the codebase (ResolveCommentsFunction, NavigateSuspendLambda, NavigationEffectLambda, RegistrationCancelFlow) are being moved to the kotlin.coroutines and kotlin.jvm.functions names. This class should follow the same pattern so the whole family reads alike. I am using fully qualified names inline rather than adding imports because the sibling classes do it that way, and it keeps the edit to a type-by-type swap. The one import I touch is the old e80.m_2 import, which becomes kotlin.jvm.functions.Function4. Every place that still names the interface through the old short name needs a look, so that it resolves to Function4 and not to a stale symbol.

Nothing else about the logic should move. The arity stays at 4. Both modes still allocate a new instance per invoke, so separate calls do not overwrite each other's state field. Mode 1 still differs from mode 0 in dispatching to deps.screenState with SkipCache rather than to deps.dialogState, and the numeric arguments 6 and 12 stay as they are. The coroutineSingletons local stays unused, as it is now. The throwOnFailure call must stay ahead of the dispatch, so a failed result is rethrown before any side effect runs.

A test should pin down three things. Invoking with mode 0 should call dialogState with the tab's category. Invoking with mode 1 should dispatch to screenState with CacheMode.SkipCache. Resuming with a failure result should throw without reaching either dispatch. The class should also compile and be accepted where a Function4 is expected.